PlaylistOptionsContent is hard to read and maintain because it refers to its interface, the Compose state holders, the composer and the composer's methods by short, unclear names such as V6.p_2, i0_2, i_2, g, t, v, L, l, E and D. Anyone reading it has to guess what each call does. I want the class expressed in terms of the standard Kotlin function interface and the Compose runtime API, with method names that say what they do. Its behaviour must not change: same skipping, same remembered click action, same button. Sibling content classes should get the same treatment.

Today PlaylistOptionsContent implements V6.p_2 and does its work in a two-argument method g. It casts the first argument to androidx.compose.runtime.i_2 and checks whether the low two bits of the second argument equal 2 and composer.t() is true. If so, it calls composer.v() and returns K6.u_2.a. Otherwise it opens a group keyed -160960618 with L. It compares context and playlist through l. It reads the slot with g and, if either changed or the slot holds i_2.a_2.a, stores a new E_2 built from context, playlist, both state holders and 2 using E. It closes the group with D and passes the action, cast to V6.a_2, to S_2.d along with confirmTextButtonLambda and the flags 805306368 and 510.

The shape of this code matches the Compose pattern exactly, so the unclear names map one to one onto known API. V6.p_2 is the two-argument Kotlin function type, so the method becomes invoke. V6.a_2 is the no-argument function type. i0_2 is MutableState and i_2 is Composer. t and v are getSkipping and skipToGroupEnd. L and D are startReplaceGroup and endReplaceGroup. l is changedInstance. g and E are rememberedValue and updateRememberedValue. The sentinel is Composer.Companion.getEmpty(), and K6.u_2.a is kotlin.Unit.INSTANCE. I'll use fully qualified names, which keeps the import list alone. The inline comments name t and v too, so I'll update them to match.

I thought about a wrapper or helper that hides the composer calls. I'm not doing it. This class is one of several with the same remember-or-build structure: SongMenuContent, PlaylistSheetContent and SearchBar follow it. A straight rename keeps every one of them line-for-line comparable and changes no control flow. Names I can't map with confidence stay as they are: E_2, S_2.d and the group key. Guessing at those would be worse than leaving them.

The constructor signature and the two state-holder fields change type in name only. Any caller constructing this class probably passes these holders already, but each call site still needs a look so that nothing depends on the old spelling. The other content classes get the same mapping so the vocabulary is consistent across files. The memoization rule itself stays as it is. Only context and playlist are compared, so a new selectedPlaylist or playlists holder on its own keeps the earlier cached action. The comment stating this stays, and I'm not changing that rule as part of a rename.

A test should pin down behaviour that must survive the rename. When the changed flags have low bits equal to 2 and the composer is skipping, invoke returns Unit and neither creates an action nor emits the button. On a first composition the action is created and remembered. On recomposition with the same context and playlist, the same action instance is reused even if new state holders are supplied. A different context or playlist produces a fresh action. The button call still receives the flags 805306368 and 510.